The goods source management screen's "my drivers" entry in the title bar has no test covering it. A shipper who taps it should land on the truck-driver/waybill list for all of their goods sources, not one source. That needs to be pinned down so a regression in the navigation or its filter goes unnoticed no longer.

The existing tests in GoodsSourceManagementTest check that the publish action starts SecondUserDeliveryInfoAddActivity with type "1". The title bar's "more" control on GoodsSourceManagerActivity, which leads to the shipper's drivers, has no test at all. From the screen's point of view it should start MyTruckDriverActivity. It should pass a deliver_id of "0", which probably means "no single source, show waybills across every source". If that extra were dropped or set to a real id, the list would silently narrow, so the value itself is worth asserting and not just the target class.

I'll add a test that builds the activity with Robolectric and reaches the title bar through getTopManager().getManager(), cast to TitleBarView. It clicks getMoreLayout() and then reads the next started intent from the shadow. It asserts the component class name and that getStringExtra("deliver_id") is "0". Clicking the layout instead of a text view matches how the bar takes taps, though I still need to check that the listener sits on that layout. This needs only the TitleBarView import.